The class that reads and writes the fabrics file carries some needless clutter. A local string is declared and then assigned on the next line. A temporary StringBuffer is built only to take a substring of a path. One call reads the "graphAutoSaveLoad" user property and then throws the value away. This makes the code harder to read and review, and it does small amounts of useless work. The class should be tidied with no change in behaviour.

In parseInt and parseInetAddress, the local String s is declared on one line and assigned from e.getTextTrim() on the next. Putting both on one line is clearer and changes nothing. In the two save paths, the code checks whether the working directory has changed by comparing dir with a prefix of defaultFabricsFile's absolute path. The prefix runs up to one character before DEFAULT_FAB_FILE_NAME. Today it is taken by wrapping entry in a new StringBuffer and calling substring on that. String.substring with the same indices returns the same text, so the buffer can go and the comparison keeps the same result.

The second save path also calls UserPreferences.getInstance().getUserProperties().getProperty("graphAutoSaveLoad") and ignores the return value. A plain property read has no side effect the code relies on, so I can remove the call. getInstance() may do lazy setup the first time it runs, though, so I still need to confirm that nothing there matters before saving. Everything else stays as it is: the comparison, the indexOf edge case where the name is missing, the password assignment and the save call. The existing save and load tests should keep passing. Beyond that, a test could check that defaultFabricsFile is rebuilt when dir differs from the stored parent directory and left alone when it matches.